In LogManagerService, the method that schedules the repeating log-post alarm stores its first trigger time in a local named `l`. The name is easy to misread as the digit 1 and says nothing about its purpose. It should read clearly without changing how the alarm is scheduled.

Right now the method builds an explicit intent for LogManagerService and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It computes `l` as POST_INTERVAL_TIME plus SystemClock.elapsedRealtime(), cancels any existing alarm for that PendingIntent, and calls setRepeating on ELAPSED_REALTIME with `l` as the first trigger and POST_INTERVAL_TIME as the interval. The value `l` is exactly the first trigger time, so I'll call it firstTriggerTime and use it in setRepeating.

I thought about inlining the expression into the call instead. A named local documents what the number means alongside the interval argument, which also uses POST_INTERVAL_TIME, so I'm keeping the variable. This is a rename of a local that only appears in this method. The computation, the cancel-then-schedule order, the alarm type and the interval all stay the same, so no caller or test should need to change.